The background power saver that moves beacon scanning between foreground and background mode keeps running after the beacon manager is stopped. Each call to set it up also starts another once-a-minute timer on top of any existing one. A stopped manager should not keep switching scan modes, and repeated setup calls should not pile up timers. Wanted: at most one power-saver timer at a time, ended by stop(), and running again after a later start() if it had been set up before.

Right now setupBackgroundPowerSaver() subscribes to an Observable.interval that first fires one minute after the call and then every minute. Its onSubscribe ignores the Disposable, so nothing holds a handle to it. It is not added to mCompositeDisposable, so mCompositeDisposable.clear() in stop() never touches it, and its own doc comment says each call starts another timer. The fix needs a handle to this one subscription.

I keep the Disposable in a dedicated field, mPowerSaverDisposable, and set it in onSubscribe, disposing any previous one first so a second setup call replaces the timer instead of adding one. I don't add it to mCompositeDisposable. That would make stop() end it, but clear() also discards it, and start() would have no way to tell whether the power saver was ever set up, or to target just the old timer on a repeat setup. With the field, stop() disposes it next to the composite clear. In start(), after bindBeaconManager(), I restart it only when the field is non-null and already disposed. So a manager whose power saver was never set up does not get one, and one that is already running is not restarted. If binding throws, the restart is skipped along with the rest of start(). The doc comment on setupBackgroundPowerSaver() needs rewriting to match.

Tests should check that two setup calls leave exactly one live subscription, with the first disposed, that stop() disposes it, that start() after stop() creates a fresh one, and that start() without a prior setup creates none.